The play service keeps a field named `mPlayingTitle`, but it never holds a title. It holds the URL or file path of the audio that is currently loaded, and it is compared against the incoming path to decide whether to resume or rebuild the player. The name misleads anyone reading the resume logic, the log output, or the comments about pause and stop. I want the field, its log messages and the comments that mention it to use a name that says it holds a path, with no change in behaviour.

Right now `mPlayingTitle` is written in three places. `playStreamingQTAudio` sets it to `path` after streaming starts, `playLocalQTAudio` sets it to `pathName` once the local `mediaPlayer` is prepared, and `stopQTAudio` sets it back to null. It is read in the resume checks of both play methods. Each check compares it with the incoming path and also requires that the matching player is non-null. At no point does it hold a human-readable title, so the name makes those checks read as if titles were being compared. Someone could easily pass a real title into it later by mistake.

The fix is a pure rename to `mPlayingPath`. It covers the field declaration, the reads in both equality checks, the writes in both play methods and in `stopQTAudio`, and the debug logs that print the value. The literal string `"mPlayingTitle == null || !mPlayingTitle.equals(...)"` also has to change. A log that still names the old field would be confusing when matching logs back to code. The comments in `playStreamingQTAudio` and in the pause method that mention the field need the same update.

I considered leaving the field alone and only adding a comment. I rejected that because the comments already explain the behaviour and the name still contradicts them. A rename fixes the problem where it starts. The field is package-private and has no access modifier, so other classes in the same package could touch it. Before renaming I should search the project for other references, because none are changed alongside this.

One comment in `stopQTAudio` still says "Clearing the title first". That wording is a little off now, but it does not affect behaviour. I may leave it or tidy it, but I should not expand this change past the rename.

Behaviour must stay identical. Playing the same path twice with a live player still takes the resume branch. A different path still tears down both players and calls `stopQTAudio`. Pause still keeps the field and both players. Stop still clears the field before removing the tick messages. A test or manual check should confirm these cases. The second PLAY of the same streaming URL should resume without rebuffering. The second PLAY of the same local file should call `mediaPlayer.start()` and schedule `MESSAGE_SEEK_ONE_TICK`. A PLAY after stop should build a new player. The build itself also checks that no code reference to the old field is left behind, though it does not check strings or comments.